The shipment cache service has small readability problems that make reviews harder than they need to be. The list of shipments still waiting for upload has a clumsy name. The result of fetching a label is cast to the type the call already returns. The final existence check wraps a boolean in a redundant ternary. Clean these up without changing any behaviour, as part of a wider naming and tidy-up pass across the label and address code.

In the reupload routine, the repository query findByUploadedIs("FALSE") goes into a local called findByUploadFalse. That name reads like a method, not like data. I'll call it notUploaded and leave the loop and the per-entity recheck of getUploaded() exactly as they are. In the offline branch, the result of dataApiService.getLabel(...).getLeft() is cast to ResponseStatus<GeoLabelResponseDTO>. The label controller assigns getLabel's result to Pair<ResponseStatus<GeoLabelResponseDTO>, Long> and calls getLeft() on it, so the left side is probably already typed that way and the cast adds nothing. I should still confirm the signature compiles without the cast before I drop it. At the end of the file, byCustomerBarcode.isEmpty() ? false : true is just a negation, so I'll return !byCustomerBarcode.isEmpty().

None of this should change behaviour. That is why I'm not touching the loop's logic or the handle(label, entity, false) call. The sibling files in the same pass get the same kind of renames, such as validateAdress becoming validateAddress and timagetype becoming imageType. Anything that calls those methods by name still needs a look. A test should pin down the existence check: it returns true when the repository finds a row for the barcode and delisId, and false when the list is empty. The reupload path should still skip entities whose uploaded state has already changed.